The lesson detail binder no longer lines up with the lesson detail state, whose duration field now carries a different type. The binder should keep passing that duration to the top section, or an empty text when there is none, so the screen builds and shows lesson length as before.

Right now the binder reads lessonDetailState.duration into a local typed as UiText. It then hands LessonDetailTopSectionView.setDuration either that value or UiText.EMPTY when it is null. The state's duration is now declared as CollectionDescription, so the UiText local no longer matches what the state holds. The smallest fix is to retype the local as CollectionDescription and keep the null fallback to UiText.EMPTY. That way the surrounding binding logic, the chip visibility and the studio label handling stay as they are.

The ternary now mixes CollectionDescription and UiText. I still need to confirm that CollectionDescription is probably a UiText subtype, or shares a supertype that setDuration accepts, so the call resolves without a cast. I also need to check other readers of lessonDetailState.duration across the project. A test should pin down that a null duration yields UiText.EMPTY on the top section and that a non-null duration is passed through unchanged.